The loading bar view has several problems. Its gradient is built once and never refreshed, so it stays wrong after the view is resized, after new colours are set, or after the radius changes. Passing a single colour makes it fail, because a gradient needs at least two colours. The animation also always runs to 100 and ignores the configured maximum. The wanted behaviour: the track and bar always reflect the current size, colours and radius. A single colour draws as a flat fill. Progress stops at the configured max.

Right now onDraw lazily builds shaderLinear, a LinearGradient that spans from 0 to width - radius using colorPrs. It is built only when the field is null, and nothing ever resets it. A gradient computed on the first draw is therefore kept after a layout change, after setColorProgress swaps the colours, and after setRadius moves the gradient's end point. The shader's extent depends on width and radius and its stops come from colorPrs, so each of those three inputs has to invalidate the cache. I'll clear shaderLinear in an onSizeChanged override, in setColorProgress and in setRadius, and let the next draw rebuild it. Rebuilding on every frame would also fix it, but the view redraws about every 37 ms while it animates, so keeping the cache is worth it.

LinearGradient with a colour array needs at least two colours, so a one-colour array passed to setColorProgress probably throws. I'll build the gradient only when colorPrs has more than one entry. With exactly one, I'll clear paint.shader and set paint.color to that colour so the track draws as a flat fill. An empty array still isn't handled, and the caller needs to avoid passing one.

The progress loop compares against a hard-coded 100 even though the class has a max. I'll compare currentProgress to max instead and update the setCurrentProgress doc to match. Tests should check that a resize, a colour change and a radius change each lead to a fresh gradient. They should also check that a single colour draws without crashing and without a shader, and that the animation stops at a custom max instead of 100.